In the team formation registration flow, when the server returns an empty body, the progress spinner keeps spinning behind the error dialog. If the response comes back without a response code, the callback crashes. Both cases should end with the spinner gone and no crash.

In the TFRegistrationCallback branch that handles a TeamFormationResponse, a null body leads straight to the unknown-error dialog through Utils.showDialogWithCallback and then returns. It never touches activity4.progressDialog, so the spinner stays up behind the message. The success branch right after it already dismisses the dialog with the guard: dialog not null, showing, and the activity not finishing. I'll copy that same guard into the null-body path before showing the message. Reusing the existing pattern beats adding a new helper for just this one spot.

The second problem is that getResponseCode() is called directly with equalsIgnoreCase, so a body with no code throws a NullPointerException. I'll add a null check in front of the comparison. Then a missing code skips the "200" branch and goes wherever the non-200 path leads, which I still need to check. Tests should cover a null body (spinner dismissed, error shown) and a body with a null code (no crash).